DailyPic uses bare numbers for its orientation values: 4 as the default for the "ORIENTATION" extra and 0 as the orientation it forces. Readers have to look up what those numbers mean. The values should be written with their named Android meanings, and the screen should behave exactly as it does now.

Right now DailyPic reads the "ORIENTATION" intent extra with a default of 4 and then calls setRequestedOrientation(0). The comment has to explain that 0 means landscape. Those integers match the framework constants in ActivityInfo: 4 is SCREEN_ORIENTATION_SENSOR and 0 is SCREEN_ORIENTATION_LANDSCAPE. I will import ActivityInfo and use the named constants, and drop the "(0)" from the comment. Because the constants have the same values, the compiled behaviour does not change. The activity still forces landscape and still stores the extra in orientation without applying it.

I am not changing that forced-landscape behaviour here. This is only a readability cleanup. Other callers probably pass raw integers in the "ORIENTATION" extra too, and they need a look so they use the same constants. A test should check that an intent with no extra gives orientation the value SCREEN_ORIENTATION_SENSOR, and that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE.